After a brief audio focus loss, such as a short notification, music resumes when focus comes back, but the audio thread's own music volume value no longer matches the player's real volume. The music should come back at full volume, with that value consistent, rather than being left out of sync or faded in again from silence.

In the focus-regain path of AudioThread, restoreVolume skips the volume fade and calls musicPlayer.setVolume(targetVolume, targetVolume) directly. It never updates musicVolume, the field the thread probably uses to drive fades. So after a transient loss and a gain, the player sounds at targetVolume while musicVolume holds a stale value. Later fade logic may then start from the wrong level, which could mean a dip or a fade-in from silence. The smallest fix is to assign musicVolume = targetVolume right before the setVolume call, so the skip-fade branch leaves the field and the player in agreement. I prefer that to routing the regain through the normal fade path, because skipping the fade is the intended behaviour there.

The test starts music and waits for musicVolume to reach 1f. It then sends AUDIOFOCUS_LOSS_TRANSIENT through an AudioFocusListener and checks that playback stops. Next it sends AUDIOFOCUS_GAIN, runs a few cycles, and asserts that the track is playing and the shadow player's left volume is exactly 1f.